The home and about screens refer to string ids that the string-id holder class does not define yet. These are the app name, logout and its confirmation, the premium section, the drawer open/close labels, the about title, and the version and build format strings. Because of that, those screens do not compile. The ids need to be exposed there so the screens build and show the right text.

IdResourcesC holds public static int fields that each point at a com.wellelia.main.R.string id, for example rates_error_generic and load_error. The about screen already reads IdResourcesC.about_title, version_format and build_format when it sets the toolbar title and formats the version and build text. The home router probably needs the logout, drawer and premium-section strings. None of these fields exist in the class today, so the references cannot resolve. I'll add one field for each of the nine strings. Each field takes the R.string entry of the same name, following the existing pattern.

Keeping the names identical to the resource names keeps call sites readable. I still need to check that every one of these R.string entries exists in the main module's resources. I also need to check that version_format takes two arguments and build_format takes one, which is how the about screen formats them. A test should open the about screen and check that the title, version and build text render. It should also open the home drawer and confirm the logout confirmation shows.